Segmented and multi-line playback in the video player misbehaves. With web addresses, the segment sort can crash before playback starts, because the dot in the host name comes before the underscore. Even when it runs, it compares clipped numbers, so segments can play out of order. A playback error skips a segment or line, and after the last segment the player steps past the end instead of showing the finished message. We want segments played in true numeric order, one step per completion or error, and a clean end. The buffering thread should stop when the screen is destroyed, and the small floating window should return to the player.

Today `ComparatorValues.compare` takes the text from two characters after the first '_' up to one character before the first '.'. For a name like seg_020.mp4 that clips both ends of the number. For an address like one on cdn.example, the first '.' sits in the host, before the '_'. That makes the substring bounds invalid, and the exception is not caught. The comparator also never returns 0, so equal keys compare as -1 both ways, and a non-numeric key also yields -1. That breaks the comparator contract, and the resulting order depends on the sort's internal steps.

I plan to read the number between the last '_' and the last '.', since segment names end in _N.ext. I will compare with `Integer.compare`, and return 0 when parsing fails, so entries without a number keep their place. I considered catching the substring exception too, but a string lacking '_' or '.' is still out of scope. The comment will say it can throw. Switching to last indices fixes the real inputs, which are URLs with dotted hosts.

In `onCompletion`, the non-TV branch checks `bfIndex < array.length` and then increments. After the last segment, `bfIndex` equals `array.length` and goes into `bofang`. From the old comment, `bofang` then reports a failure and finishes, and the finished message is never reached. Changing the bound to `array.length - 1` lets the else branch run after the last segment. `onError` returns false. VideoView treats that as unhandled and goes on to call completion, so one error moves the index forward twice: once in `onError`, once in `onCompletion`. `onError` already does its own advancing (it updates `tv_message` and calls `bofang`), so returning true is the honest answer. That is better than making `onCompletion` detect that an error came first.

`mContext` is a public static field holding an activity. That outlives the screen and is shared across instances. The floating window restarts this same activity, so a stale static reference is a risk. I will make it an instance field. Anything else that reads it statically will need a look. I also need to check how `updateThread`, the buffering thread, is stopped on destroy. The new test expects it to be alive and waiting after buffering end, and dead after `pause().stop().destroy()`. That probably needs an interrupt or a flag plus a notify in the teardown path, so it is worth checking.

For tests, the old segment test used zero-padded file paths, which happened to survive the clipped substring. I will replace it with http addresses numbered 20, 3 and 100. Playback should start at 3, move to 20 on completion, and move to 100 on an error. A helper will mimic VideoView: fire the error listener, then call completion only if the error was not handled. That helper is what exposes the double advance.

A TV case with two stream lines followed by a parser address should move to the second line on the first error. The second error should finish the activity, rather than treat the parser address as a playable line. I still need to check that `onError` does this for TV. The buffering test prepares a shadow MediaPlayer and wraps it for the `onInfo` calls. It waits until the thread is WAITING before tearing down, then joins with a timeout. Last, with overlay permission granted, a click on `tv_xaunfu` after prepare adds a window. Clicking `iv_back` in the newest window should start `VideoViewDemo`.